After a configuration change such as rotation, the Settings tab keeps handing back the view it built for the first activity. That view holds the old context and old wiring, so it can leak and misbehave. The Settings screen should come back with a view that belongs to the current activity.

SettingsFragment calls setRetainInstance(true) and caches rootView. It inflates and wires the layout only while rootView is null. Because the fragment instance survives the activity being recreated, the next onCreateView returns the same view. That view was inflated with the destroyed activity's inflater and context, and its listeners were set up against that activity. The current comment treats this as intended, on the grounds that Back is not registered twice, but the view ends up tied to a dead activity.

I'll override onDestroyView, call super, and null out rootView. The instance stays retained, and each new activity gets a freshly inflated and wired view. Dropping setRetainInstance would also work, but the retained instance probably matters alongside BrowserManager and BrowserFragment, which now pick up the new activity in onAttach. The code inside the null check still needs a look to see whether it registers anything, such as the Back handler, with the activity. If it does, a second registration against the new activity should be fine, but the old registration should not linger. A test should rotate the Settings tab and check that the returned view is a new instance whose context is the current activity.